The ad player interface has no way to start playback on request. It also has no calls that match a host view's lifecycle: the view comes up, the view goes away, or the player is let go before its view unbinds from the service. Host screens, such as a header that hosts a linear player, need these calls, plus plain accessors for the player's video and phase. Without them, every caller has to map its lifecycle onto onResume and onPause itself.

Today AdPlayer exposes onResume and onPause, getAdDescriptor and setAdDescriptor, and getCueType. A host that wants to bind the player to its view, unbind it, or release it before its view unbinds from the service has no matching call. It has to know which of onResume or onPause fits each moment. I'll add an abstract play(), because starting playback has no existing equivalent. The lifecycle calls become default methods: activate() delegates to onResume(), while deactivate() and release() both delegate to onPause(). getVideo() returns getAdDescriptor() and getPhase() returns getCueType(). Keeping these as defaults means implementations only override where the behaviour really differs.

The cost is that play() is abstract, so every implementing class must gain it. I still need to check each implementer to see what play should do there. A test should confirm that activate calls onResume, that deactivate and release call onPause, and that getVideo and getPhase return the same values as the old accessors.